The FAQ screen imports the lock-screen removal dialog under the alias SettingsFragment. That makes the code read as if it opens a settings fragment when it actually shows the RemoveLockScreenDialog. SettingsActivity uses the same misleading alias, along with one that renames LockHelper to AppUtils. These aliases should go, so each class is referred to by its real name. The change is for readability only and must not change behaviour.

In FAQActivity, two switch listeners do the same thing when the switch turns on. Each calls Prefs.setLockScreenDisabled(this@FAQActivity, true), builds a SettingsFragment, makes it non-cancelable and shows it with the "TAG" tag. SettingsFragment is only an import alias for RemoveLockScreenDialog, and the local variable is named settingsFragment too. Someone reading this would reasonably look for a settings screen. SettingsActivity has the same alias, and it also imports LockHelper as AppUtils. That is risky because FAQActivity imports a real, different unnamed.AppUtils.

Renaming the alias to something closer would still leave a layer of indirection. So I am removing the alias and using the real class names directly, and renaming the local variable to dialog, which matches how SettingsActivity already names it. Nothing else should change: the preference write, setCancelable(false), the fragment manager and the tag all stay as they are. In SettingsActivity, the hasPermissions and hasLogPermissions calls need to point at LockHelper by name. I am leaving FAQActivity's own AppUtils import alone. Other files may use the same aliases and still need a check. No new test is needed beyond a successful build and possibly a quick UI check that turning the switch on still shows the non-cancelable dialog.